Converting a DTD++ schema to a plain DTD with `-dtd` produces broken or wrong content models in several cases. An `&` group with only one member fails, as does an `&` group nested inside a choice or sequence (often via a parameter entity), or one with more than five members. An exact cardinality such as `{1}` also turns into `+`. The generated DTD should express these models faithfully, so that documents which are valid are accepted and documents which are not are rejected.

The DTD output of an all group is built by enumerating permutations. Today `all` in both `Group` and `ComplexContentModel` assumes at least two items, because the base case always fills a 2x2 block. `ComplexContentModel` also uses a fixed five-slot `permutazione` array. So a single-item group, or six elements `a & b & c & d & e & f`, breaks. In `Group.ToDtd` for `CM_TYPE_ALL`, the parenthesis is opened only when a cardinality follows, and without one the code falls through into the value case. That leaves the alternation of orderings unenclosed, so inside a choice or sequence `a | (b,c)|(c,b)` mixes operators. The default branch of `getDtdItems` also appends `this.getDtdItems` recursively instead of the child's own `ToDtd`. When a child complex model has no `parametric`, its slot in `all_items` stays empty.

I'll clamp the base-case loops with `Math.min(2, num_elementi)`, size the permutation array from `num_elementi`, always wrap the all group in parentheses, and fill missing items from the child's `ToDtd`. In `FacetCardinality.ToDtd`, exactly 1..1 (not unbounded) gives no suffix. The test should cover `%g;` with `a | (b & c)`, `%h;` with an optional two-member all group, a six-way all, and `a{1}, b`. It should assert that the ok document validates and that a doubled `a` reports `"(a,b)"`.